The mood light data-layer bindings (the settings data source, controller, command sender, settings repository and the light-settings observation use case) are declared in the UI app module next to view models, adapters and screen holders. They belong with the other data and network bindings, such as the device setting repository and the device gateway client, in the module that already pulls in the light module. Their wiring should live in one place that fits its layer. Mood light screens must keep resolving exactly as they do now, with no duplicate or missing definitions.

Today the UI-level `AppModules` declares mood light plumbing inline: `LightSettingsDataSource`, `MoodLightController` built with the `LightDevices` object, `MoodLightCommandSender`, a `LightSettingsRepository` that takes three plain `get()` dependencies plus a scheduler qualified as `named("MoodLightScheduler")`, and `MoodLightStateFetcher` bound only under the `ObserveLightSettingsUseCase` interface. Right after these sits `MoodLightViewModel(get(), get())`, which consumes them. None of these except the view model is UI code, so they sit in the wrong layer. They make this module import repository, controller and SDK types it otherwise has no use for.

I plan to move those five factories, with the comment about the interface binding, into the other `AppModules` that already holds `DeviceSettingRepository` and `DeviceGatewayClient` and imports the nugumobilebase light module. The imports go with them, including `LightDevices`. I keep `MoodLightViewModel` where it is, because view model factories stay in the UI module. Koin resolves across every loaded module, so the view model still finds its dependencies as long as both modules are loaded at startup. I should confirm that both are. Moving the definitions is better than copying them. Leaving both copies would define the same types twice, and that either fails at startup or silently overrides, depending on the Koin override setting. So the old copies have to go. With them gone, the `named` import in the UI module has no remaining user and goes too, along with the moodlight and `LightDevices` imports.

The fine points to carry over exactly are these. First, `MoodLightStateFetcher` must stay bound as `factory<ObserveLightSettingsUseCase>`. Any caller asking for the concrete type still finds nothing, and the comment stays to say so. Second, the `LightSettingsRepository` definition still asks for `named("MoodLightScheduler")`. The destination file needs `org.koin.core.qualifier.named` in scope, probably already there since it deals with schedulers, but I should check. The qualifier's own definition also has to stay in a loaded module. Third, the argument order of the repository's constructor stays as it is.

A test should load the full module set and run Koin's module check. It should resolve `MoodLightViewModel` and `ObserveLightSettingsUseCase` with no errors. It should confirm that asking for `MoodLightStateFetcher` directly still fails, and that no duplicate-definition error shows up at startup.